A Globalization whose scope is not an a.path, such as a bare name like "Book", is still desugared today. The scope term is put in front of every path in the body, which yields malformed paths with no warning. Such a scope should be rejected: globalization should fail and leave the body as it is. The desugaring around it can then report the bad scope instead of building nonsense.

Today globalize_0_1 takes m's first subterm when m is an APath. In every other case it falls back to m itself, and that whole term is then passed as the prefix to merge_0_1 for each APath in the body. A scope like a string "Book" ends up merged into the body's paths, and the result matches no later rule in a sensible way. The fallback looks like a convenience, but no non-path scope can meaningfully prefix a path, so I would drop it rather than try to coerce other scope forms.

The check goes at the top of invoke, right after the context push. If m is not an APPL with the APath constructor, I call popOnFailure and return null, which is how a failing Strategy reports failure. After that, global is simply m's subterm 0. The doc comment should say it fails on a non-APath m. How callers handle the failure still needs a look. In the desugaring test, a TransformationList holding Globalization("Book", ...) should come out with its body untouched, the Removal transformation's path still just the "pages" step. The existing nested-Globalization test should still pass.